After I pick a different exam title from the home screen pop-up, the countdown of days to the exam is wrong when home is shown again, for example after returning from a tab or logging in again. It still counts down to the first title's exam date. Home should show the days for the title I chose.

In initWidget, numberDay is always worked out from titleDao.getDate for titleInfoBeans.get(0), the first title in the list, whatever the user has selected. The branch that sets the heading and stores numberDay runs when the user's titleName is empty or their numberDay is null. When it runs, it writes the first title's countdown back through userDao.updateDay even though the user already has another title. So a chosen title ends up paired with the wrong number of days.

The fix is to look up the date from userbean.getTitleId() when the user has a title, and fall back to the first title only when titleName is empty. The heading follows the same rule. I keep the existing branch structure, and the userbean lookup now has to come before the date calculation. I'm not sure the else branch, which probably reuses the stored numberDay, stays correct. It needs a check. A test should switch titles through the pop-up, go to a tab and back, and log in again. It should expect the chosen title's name and its days from today each time.